The book list screens look for the card and its arrow on the account form binding under names it does not expose, so that code cannot reach those views. The card (id container) and its arrow (id itemArrow) should be readable under those names, keeping the existing fields.

The binding already holds the card in `rootContainer` and the arrow in `firstIcon`. The book list screens read the same two views under other names, `cardLayout` and `arrowIcon`, so they do not match what the binding offers. I could rename the existing fields, but other code probably reads `rootContainer` and `firstIcon`, and renaming would break those callers. Instead I add two public final aliases and assign them in the constructor from the same arguments. This follows what sibling bindings already do with names like `creationFragmentDragCard` and `container`. The constructor signature stays the same, so callers that build the binding need no edits.

The aliases only make sense if their declared types match the existing fields. I still need to check that `rootContainer` is a ConstraintLayout and `firstIcon` an AppCompatImageView, and that both imports are present. A test should check that `cardLayout` is the same instance as `rootContainer` and `arrowIcon` the same as `firstIcon`.